Several ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter and extend that alias. The alias hides which framework class they really extend and makes searching and reading harder. They should refer to PagerAdapter by its real name.

Right now PopularStoryInArticleViewPagerAdapter imports androidx.viewpager.widget.PagerAdapter as PagerContentAdapter and extends PagerContentAdapter(). Other adapters do the same, including WebStoriesPagerAdapter, PrivilegeItemAdapter, PrintEditionPrimeAdapter, LiveStreamPagerAdapter, CryptoQuizPagerAdapter, ExploreClassesAdapter, BreakingNewsAdapter, NewsViewPagerAdapter, MediaWireBlogVPAdapter, OpinionBlogVPAdapter and PrimeListingTopCategoriesAdapter. The alias adds nothing. It only makes the superclass look like a project type, and it breaks a search for PagerAdapter subclasses.

The fix is the same in each file: a plain import of PagerAdapter and a superclass call of PagerAdapter(). Behaviour does not change, because the alias already pointed at that exact class. Before switching to the plain import, I need to check each file for a local name that clashes with PagerAdapter, for example a nested class or another import. I also need to grep the remaining files for any leftover PagerContentAdapter use, since every use has to go. No new test is needed. A compile of the module, plus the existing pager screens still rendering pages, is enough to confirm the change.